In an idea's details screen, saved colours and visualizations always sink to the bottom of the item list, below products, however recently they were added. The list should show every item newest first, by when it was saved, so that a colour added after a product appears above it.

Right now MyIdeaColourDetails and MyIdeaVisualizationDetails both return 0 from getIdeaDate(), and their comments admit why: the DAO queries behind them, loadIdeaColours and loadVisualizationData, do not select time_stamp. Sorting newest first therefore treats them as the oldest items. My fix is to select time_stamp in both queries, give MyIdeaColourDetails and MyIdeaVisualizationData a timeStamp column field with a getter and setter, and return that value from getIdeaDate(). Pinning colours to a fixed position instead would not match what users expect. MyIdeaVisualizationData is Parcelable, so the time stamp also has to be written in writeToParcel and read back in the Parcel constructor, in the same order, or it is lost on the round trip.

The existing IdeaJobsTest saves the colour before the product and only checks that each row is present. I want it to save the product first, idle briefly so the two time stamps probably differ, then save colour "0103", and assert that its row's index comes before the "P100" row's.